In CourseInfoActivityV4, the exam-button handler holds the course's exam premise in a local variable called `ep`, a name that says nothing about what it holds. The same cryptic name appears in CourseInfoActivity and CourseInfoActivityV2. Readers of these course screens need a descriptive name so the premise checks can be understood without looking up `getExamPremise`.

When the user taps to take the exam and `canExam()` returns false, the handler checks `isExamPass`. If the exam is not passed, it reads `GlobalData.curCourseInfo.getExamPremise()` into a local `ep`. A value of 1 shows `msg_unstudy_course` and a value of 2 shows `msg_unstudycomplete_course`, each as a 3000 ms toast. Any other value shows nothing. The only problem is the two-letter name, so I am renaming the local to `examPremise` to match its getter. A named constant or an enum for the premise values would be a larger refactor, and it would reach beyond these handlers.

This is a pure local rename, so the behaviour stays identical. The conditions, strings and durations are unchanged, and no other code can see the variable. The V2 and base activities use the same pattern, so I am renaming it there too to keep the three screens consistent. V2's early returns stay as they are. No new test is needed, but an existing check of the toast for premises 1 and 2, and of silence for other values, should still pass.